FreeCountBanner still reaches the event bus through the older accessor and event-posting calls. The rest of the slot code is moving to one singleton accessor and one named-event call, so this banner drifts out of step with them. It should use the same calls as everything else without changing free-spin entry behaviour.

Today onConfirm sets SlotGameState.current.freeSpinMode to 1, posts "SuperFreeGameEnter" with EventBus.post, starts the free spin, and unlocks input through EventBus.getScreen(). initContent locks input through getScreen() with (1, 1). Elsewhere the same move is under way: FreeModeScreen, JackpotDialog, LanternDialogFactory and ScatterState send named events through EventBus.hideDialog, and current() callers now use EventBus.getInstance(). I follow that convention here rather than keep a separate alias for this one class. The name hideDialog reads oddly for posting "SuperFreeGameEnter", but it is the call the other event senders now use.

The order has to stay exactly as it is. freeSpinMode is set before the event so handlers see mode 1, and beginFreeSpin runs after it. The lock and unlock arguments, (1, 1) and (1, 1, true), stay paired. Whether getInstance() returns the screen object that has lockInput and unlockInput still needs a check. A test should confirm that "SuperFreeGameEnter" fires once with freeSpinMode already at 1, and that input locked in initContent is unlocked after confirming.